The home fragment checks the Bluetooth service's connection state against the bare number 2. That hides what the branch means. The same magic numbers appear in the other home fragments and the tab activity. The checks should read as named connection states, with no change in behaviour.

Right now HomeFragment compares MyApp.mBluetoothLeService.mConnectionState with the literal 2 to decide which branch of the title-bar click handling runs. That literal means "connected" only if you already know Android's profile states, and the same pattern appears elsewhere: several tab home fragments test against 2 and TabActivity tests against 0 before rescanning. Some comments even say "not 2" instead of "not connected". I want every one of these checks to use BluetoothProfile.STATE_CONNECTED or STATE_DISCONNECTED. The values should be the same, so behaviour does not change, but I still need to confirm that the service assigns these framework constants to mConnectionState and not its own numbering.

Defining private constants inside the service would also work. Reusing the framework names keeps us aligned with what the GATT callbacks report, though, and it only costs an import in each file. Each touched file needs the android.bluetooth.BluetoothProfile import, and the stale comments should be reworded. There is little to test here. A check that the click path still expands or collapses the same way when the service reports connected would be enough.